Players born before 1970 cannot finish a Paysafecard withdrawal. After they choose "Use my details.", the Continue button on the form stays disabled even though every field is filled in. Only an unset birth date should keep the button disabled, so these older players can withdraw like anyone else.

The presenter works out whether the form is valid by combining the date, name, surname and email changes. Today it requires `date.millis > 0`. Birth dates before 1970 are negative epoch milliseconds, so a player born in 1962 never passes that check, and `paysafeSubmitButton` stays disabled. The check was really meant to catch the unset date, which probably defaults to time 0. The right test is `date.millis != 0L`, not a positive value. I am not adding a lower bound or a separate "is set" flag, because the zero sentinel is already the convention this stream relies on. One edge case remains: someone born exactly at the epoch instant would read as unset, which I accept.

For coverage I am adding a UI test that sets the player's `dateOfBirth` to 1962-05-14. It then goes through the Paysafecard withdrawal with amount 3000, taps "Use my details.", and waits until the submit button is enabled. That pins the negative-time case to the button state the user sees.